The question screen's view binding calls an unclear helper, Utils.f, to look up its list and two text views. It also lacks the unbind method that the Unbinder interface requires, so the class cannot be compiled or used. It should bind its views through the regular Butter Knife API and satisfy Unbinder.

Right now QuestionFragment_ViewBinding's constructor assigns rvResponses, tvQuestion and tvDescription through Utils.f(source, id, description, class). That name is unclear and does not match the Butter Knife Utils methods the rest of the project is moving to. The class also implements Unbinder but declares no unbind(), so it does not compile. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the required-view behaviour, so a layout missing rvResponses, tvQuestion or tvDescription fails at bind time, not later. I'll also add an empty unbind() override. The sibling bindings such as ValidateCodeFragment_ViewBinding and SignUpActivity_ViewBinding get the same treatment, so an empty unbind is consistent.

The fragment itself needs matching work. Its @BindView annotations need ids, and tvQuestion and tvDescription need separate declarations. Its onCreate, getArguments and requireContext calls and the Flexbox layout manager also need plain names. A test should inflate the question layout, bind it, and check that all three fields are non-null and of the expected types.